The view binding classes cast every `findViewById` result explicitly, for example `(TextView)rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The binding code should read cleanly, with no change in behaviour.

In `GestureOverlayBinding.bind`, each child lookup (icon, progressVolume, valueVolume) casts the `findViewById` result to the declared local type. It then null-checks the result and breaks out of the `missingView` block on a miss. Because `View.findViewById` is declared generically and infers its return type from the assignment target, the casts do nothing. The same pattern appears in the other binding classes (PlayerOverlay, ActivityPremium, ActivityPremiumTv, ActivitySplashTv, ActivityMainTv), so I'll clean them all together for consistency.

I'll drop only the child casts. The root cast in the constructor call, `(LinearLayout) rootView`, stays. `rootView` is a plain `View` parameter, so that cast is still required. Removing the child casts doesn't change the runtime checks. A wrong view type still fails with ClassCastException at the assignment through the generic call. The `id` tracking for the missing-view message is untouched. A test should bind a valid layout and confirm that a missing child still reports the right id.